The black list screen doesn't page correctly. Pull-to-refresh doesn't go back to the first page, and "load more" doesn't move on to the next page after a successful load, so users get stale or repeated entries. Refresh should start again from page 0, and each successful load should continue from the page after it.

Right now `loadData(refresh)` always calls `getBlackList(page, 20)` with the stored `page`, whatever `refresh` says. Inside this callback nothing advances `page` after a success. So a refresh that replaces the list can fetch a later page, and a load-more that appends to `users` may fetch the same page again. I still need to check whether any other code touches `page`. The fix is to pick the page for this call up front: 0 when refreshing, the stored `page` otherwise. The callback then sets `page = requestPage + 1` only after a successful result has gone into `users`.

I prefer this to resetting `page` to 0 before the request. If a refresh fails, the stored page still matches the list on screen, so the next load-more continues correctly. The early return on a null result also leaves `page` untouched. Capturing `requestPage` in the closure means the callback updates from the page it actually asked for. Tests should check four things: a refresh after several loads requests page 0 and sets `page` to 1; consecutive load-mores request increasing pages; a null result does not advance `page`; and a failed load does not advance `page`.